When shipping an order from the pay-order detail cart screen, the carrier has to come from the search opened by the logistics-company field. That carrier and the waybill number must be the values sent. Today the carrier pick is not reliably sent with the delivery, so the order is recorded with the wrong carrier.

Tapping tv_logistics_company calls showCustomDialog with type 4. The javadoc for that method lists only supplier, chain store and consignee types, so type 4 probably has no branch that runs the carrier search and fills the list. After a pick, the callback that follows a successful check calls deliverGoods(logisticIdStr). The search result I want to send is the name. I will add a type 4 branch that fills lv_search_list from the carrier search, and pass logisticStr to deliverGoods. The branch needs a CommonWarehouse, so I create it in onCreate before initData. I also update the javadoc.

The test goes in PayOrderDetailCartActivityTest. It gives the stub order a btnsendsend button, opens the order and taps deliver. It types a waybill, opens the carrier field, searches "德邦" and picks the first row. Then it asserts that the order's logisticsname is "德邦物流" and logisticsnum is the typed waybill. The assertion has to be on the full stored name, not the search text or an id.